Three shape behaviours on the whiteboard are wrong. A grid drawn more than once seems to lose or shift its stored points, and its last column or bottom row line may not be painted. A text restored from a saved board and rescaled to the canvas jumps to a different spot when it is copied. A picture whose file is missing on first draw never shows up, even after the file appears. Shapes should draw, copy and load the same way every time, with regression tests that pin this down, since users see lost lines, moved text and blank pictures.

The test class already checks simple rules on capsule rects, ellipses and the dot background under Robolectric's native graphics mode. It says nothing about grids, text or pictures. Those are the three shapes that misbehave, and each fault shows only after a second step: a second draw, a copy after a resize, or a later frame after a failed load. I want one focused test per fault, driving the shape the same way the engine does, and then I fix the shape classes until the tests pass.

For the grid, I set two vertical points and three horizontal points and draw onto one bitmap twice. I suspect the draw path changes the stored point lists in place, perhaps by offsetting or scaling them, so a second draw sees different input. I also suspect it stops one column or row short. The test checks that horizon point 2 is still (250, 50) after both draws. It also samples a pixel on the right column line at x=250 and one on the bottom row line at y=150, both expected to be red. Drawing twice is the point: a single draw could hide the mutation. In the grid class, draw should work on local copies, and the loop bounds should include the last index.

The text case follows the restore path that I think the text loader and the page use together. The remote origin drawer size goes into the global data manager and the origin drawer size onto the text. Then come the bounds, makeOriginRect4Async, updateSizeAfterCanvasSizeChanged at the same size, and transformEnd. After that a clone should have the same top as the original, within 2 pixels. My guess is that clone rebuilds its bounds from the origin rect or the drawer size and skips the rescaled state, so the copy moves. The fix probably belongs in the text's clone so that it carries the current bounds and scale, instead of redoing the conversion from scratch. The global data manager is a singleton, so the test resets the remote width and height to 0 in a finally block. Otherwise other tests would inherit the values.

For the picture, I write to a cache-dir file that I delete first, so the first draw fails. A listener counts failures and successes. After the first failure I write a small blue PNG and keep drawing until the success count reaches 1. I think the picture class currently records the failure and never tries again, or keeps a stale loading flag. The wanted behaviour is that a failed load clears whatever blocks a retry, so the next draw starts a new load. Retrying on each draw must not stack up parallel loads. The test asks for exactly one success, which would catch that.

Loading is asynchronous, so both picture checks use the board rule's waitFor with a condition. A fixed sleep would be flaky. In the retry loop the draw goes inside the condition, so each poll counts as a new frame.

The imports become wildcards for android.graphics and the graphic package, and I add Size, RuntimeEnvironment and the file and concurrency classes. The class comment grows to say the rules now cover shapes drawn, resized, copied and loaded as the engine does it. The existing tests stay as they are.